Several IP-related managed object classes carry misspelled or unclear identifiers. One example is the MTU constant for non-backplane ports, which is spelled "BACLPLANE". Others are cryptic local names such as "arts", "bro" and "namOfUserLabel". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In Ipv6InterfaceMoImpl the protected constant MTU_FOR_NON_BACLPLANE_PORTS_MAX holds 1500, and the name has a typo. IpInterfaceMoImpl declares the same misspelled constant. I want both spelled MTU_FOR_NON_BACKPLANE_PORTS_MAX so the pair stays consistent and greps for "BACKPLANE" find them. The value and the protected static final modifiers stay exactly as they are. This is a pure rename, so I won't introduce a shared constant or move it. That would be a design change beyond a cleanup.

Because the constant is protected, subclasses or same-package classes could reference the old name. I still need to search the project for every use of MTU_FOR_NON_BACLPLANE_PORTS_MAX, probably in MTU validation code, and update each one. Otherwise compilation breaks. The same sweep covers local renames in sibling classes. No new test is needed beyond a clean build and the existing MTU validation tests still passing with the 1500 limit.